The user-guidance factories name their local views by position: view1, view2, view3, and in one place text4 and button4. When you read something like addToRootVIew(view2, param), you can't tell whether a tip, an icon or a button is being placed. You have to scroll back to the builder call to find out. This makes the layout code for each guidance step hard to follow and easy to mix up when margins or ordering are adjusted. The locals should be renamed after what they hold. Nothing should change in how any guidance step looks or behaves.

In AddFriendGuidanceFactory, each step builds a few views and appends them one by one to the shared root through addToRootVIew, each with its own LayoutHelper.createLinear parameters. Step one builds an icon with buildIconView, a tip with buildTips and a Skip button with buildButton, and holds them in view1, view2 and view3. Steps two and three already call their tip tipsView, but the arrow icon is still view1. Each step's buildHeightLightView result is held in view, and step one also reuses view for the view it adds first, before view1. So the naming is inconsistent inside one class. The numbered names say where something was created, not what it is. That matters here because the layout parameters are position-sensitive: width, height and margins all differ per element.

I'll give each local a name that matches the builder that produced it. buildIconView results become iconView, buildTips results become tipsView, and buildButton results become btnView. That fits the tipsView convention steps two and three already use, so the whole class reads the same way. I'm leaving `view` as it is. Its role is fixed at the start of every step method, so it isn't ambiguous the way the numbered ones are.

The same problem shows up in the sibling factories, and I'll fix them together so the convention is shared. In ChatMenuGuidanceFactory, view1 holds the tips and view2 the GotIt button. In EditProfileGuidanceFactory, view1 is an empty View used as a spacer whose height depends on whether a personalized status is set. There, text4 and button4 are the GotIt label and button. Those become spacerView, btnText and btnView. I'll also check the other subclasses of AbstractGuidanceFactory for the same positional pattern. I won't assume there are none.

The main risk in a rename like this is a collision or a missed reference. In AddFriendGuidanceFactory step one, tipsStr already exists, so naming the tips view tipsView doesn't clash with it. In steps two and three, tipsView is already declared, so I must not add a second tipsView. Only view1 changes there. Step two has two branches, and each references the icon once. Both references have to move to iconView, or that branch won't compile. In EditProfileGuidanceFactory, I need to confirm that btnView and btnText aren't already used elsewhere in that method.

There is no change in behaviour. The same builders get the same drawables, offsets and callbacks. The addToRootVIew calls run in the same order with the same layout params. Each method still ends by delegating to the matching super.createUserGuidanceStep call with the same arguments. The comments describing the highlight substitution and the final root contents still hold. I'm not touching the misspelled addToRootVIew or the heightLight naming. Those belong to the base class and its callers, and renaming them would spread well beyond this cleanup.

Since this is a pure rename, the compiler is the main check: every old name must be gone and every reference must resolve. If there is a test around these factories, it should pin the structure each step method returns. That means the number and order of children in the root, and the layout parameters attached to each one. This way a future edit that swaps the icon and tips by mistake would be caught. For a quick manual check, I can open each guidance flow and confirm the highlight, arrows, tips and buttons sit where they did before.